The QR scan screen asks for the wrong permissions. The camera preview only starts once storage access is granted, and "select picture" asks for camera access before opening the gallery. A user who grants only the camera sees no preview, and picking an image prompts for the wrong thing. The screen's wiring also no longer matches the activity: the binding helper still uses old field and click-handler names. Each action should ask for the permission it needs, and the title, menu, flash and key-input views should fill in and respond to taps.

In `onResume`, the surface is set up only when `requestStoragePermission()` returns true, yet the comment says `onCameraPermissionGranted` sets it up later. That only makes sense if the gate is the camera check. `onSelectPicture` has the mirror-image mistake: it gates `pickImageFromGallery()` on `requestCameraPermission()`. The two calls are simply swapped, so I swap them back and fix the comments. I still need to check that the storage-granted callback leads to the gallery pick, the same way the camera callback leads to `initSurfaceView`.

The views are the second problem. The binding class still assigns `mIvFlashLight`, `titleBarName`, `selectPic` and `mTvFlashLightText`, and sends every click to one `onViewClick`. The activity uses `titleText`, `selectPictureText`, `flashLightButton` and `flashLightText`, with separate private handlers. I'll update the binding to the current names and route each view to its own handler: back, menu, key input, and both flash views to `onFlashClick`. That means the handlers must become public.

I'd rather not bring back a single `onViewClick` that switches on the view id, since the separate handlers are clearer. I'll also have `initViews` look up its four views by id itself, so it doesn't depend on when the binder runs. The sibling input activity's binding needs the same renaming, and `unbind` must clear the new field names.

Tests should check these cases:
- With camera granted and storage denied, the preview still starts.
- Selecting a picture asks for storage, not camera.
- Each tap reaches the right handler, and both flash views toggle the flash.